The consent request builder still refers to the view helper class by its old name, StorageActionHandler. That class is being renamed to WallpaperClickListener across the project, so the builder must use the new name or the build breaks. Consent requests should be built exactly as before.

When the builder describes the app, it creates a StorageActionHandler with the argument 8. It stores the package name in its primary field, then reads the application label from the package manager. The class is probably a multi-purpose holder whose int argument picks a role. Newer code such as JsonLoadTask already imports it as WallpaperClickListener, and uses it there as a rating handler. So this file is a leftover reference to a name that is going away. I could keep an alias or a thin subclass under the old name to avoid touching callers, but that would leave two names for one type. Changing the import and the single construction here is simpler.

The argument 8 and the primary field have to keep the same meaning after the rename, so I leave the surrounding logic alone. I still need to search the project for any other reference to the old name. A check should confirm two things: the project compiles, and the consent request still carries the package name and the app label as before.